Three Robolectric job test classes each keep their own private copy of the same helper that finds an added fragment of a given type in the current activity. The copies could drift apart. The session driver the tests already use should offer this lookup once, so every test can share it.

Right now ConsentJobsTest, EventItemsJobsTest and EventLandingJobsTest each hold the same pair of methods. The first casts `d.current()` to `FragmentActivity` and takes its support fragment manager's fragments. The second walks that list depth first. It skips fragments that are not added, returns the first instance of the type, recurses into each fragment's child fragment manager, and returns null if nothing matches. Since every caller already holds a SessionDriver and reads `current()` from it, SessionDriver is the natural home. I prefer that to a separate static utility because the driver already owns "the current activity". The lookup becomes a public `fragment(Class<T>)` there, with the recursive walk as a private static overload. The behaviour should carry over exactly: the `isAdded` skip, the child recursion, the first-match order, and the cast that assumes the current activity is a FragmentActivity.

Each test then calls `d.fragment(...)` and drops its own copies. It also drops the imports that only those copies needed: Fragment, FragmentActivity and List. No new test is needed. The existing tests should keep passing, and they already exercise both paths: finding nested fragments such as EventLandingFragment, and getting null back once it is gone after leaving the event.